Reading a contact breaks when one of its instant-messenger rows has no protocol value, or a protocol number beyond the known list. Such rows should come through with their custom protocol, which may be null, instead of failing the whole read. Adding a contact also fails quietly. When the contacts provider refuses the data rows, the caller hears nothing, and a half-made contact can be left behind. The add should report the failure and leave no raw contact in place. Both cases need tests so they do not regress.

The IM row handler reads Im.PROTOCOL as a string and passes it straight to Integer.parseInt. It only falls back to Im.CUSTOM_PROTOCOL when the result is exactly -1. A null or non-numeric column makes parseInt throw. A number of imProtocolNames.length or more indexes past the array. Either way one odd row aborts reading the contact. The fix I want is narrow. I default imProtocol to -1, swallow only NumberFormatException from parsing, and treat anything below zero or at or above imProtocolNames.length as custom. Validating the column some other way would still need the bounds check, so the range test covers both problems in one place.

For the test, I extend the existing contact fixture with two more "im" rows. One, bob.s, has no data5 at all. The other, cat.s, has data5 "12" and data6 "Tox". The AddIMI expectation must then list three calls in order. The first is unchanged, SKYPE for ann.s. Then comes null for bob.s, because there is no custom protocol to read. Then Tox for cat.s. This pins the null path, the out-of-range path and the unchanged in-range path. I keep the ann.s row so the "3" to SKYPE mapping is still checked.

On the add side, the catch block around the insert work only prints the stack trace, so a refused insert returns as if it worked. I rethrow it wrapped in a RuntimeException. The bigger concern is the leftover raw contact. The raw contact's id is returned first and the data rows go in under it. So if a data insert comes back null, the raw contact probably has to be removed, or the whole thing applied so it fails as one. I still need to look at how that insert path builds its operations, and make sure a null result from a data insert is treated as a failure rather than ignored. The phones cursor on the read path has the same pattern. I close it before rethrowing, and I wrap the data-row cursor loop in try/finally so a throwing handler no longer leaks it.

The new test registers a DeviceProvider subclass under com.android.contacts. It returns null for any insert whose path starts with /data and passes everything else through. After answerContact, it asserts that addContact(7, "ann@x", "com.google") throws RuntimeException. It also asserts that querying raw contacts for _id returns nothing, so a thrown error that still leaves a stray row fails the test. The test needs imports for assertThrows, ContentValues and Uri.